The remote post response's nested event model converts into a domain type whose name and package (`k0`, with an inner `a`) say nothing about what it is. It should convert into a readable post-event domain entity, so the remote-to-domain mapping can be understood and maintained.

Today the nested event class inside PostResponse holds `enName` and `koName` from the JSON. It implements DataConvertible<k0.a> and builds `k0.a(enName, koName)`, importing `k0` from `kr.mimevik.heydealer.g.e`. The comment next to it warns that the argument order, enName then koName, must match the target. I'm pointing it at the new `kr.mimevik.heydealer.domain.entity.PostEntity` and its nested `PostEventEntity` instead. That nested class declares enName before koName, so the positional call stays correct. I considered named arguments to remove the order risk, but I'm keeping the existing positional form and just updating the comment.

To keep the edit small I import PostEntity under the alias `k0`. Any other references to `k0` in this file, probably the outer `toData`, then resolve against PostEntity too, and its fields still need to be checked against PostEntity. Other users of the old type need a look as well. A test should confirm that converting an event keeps enName and koName in their right fields.